When a player leaves the game-over, best-puzzle or how-to-play screens (the light and the dark version), the screen finishes but keeps the SoundPool it loaded for the woosh sound. Each trip through these screens builds a new pool and never frees the old one. Over a long session these native audio resources pile up. Each of these screens should free its sound when Android destroys it after it finishes, as the game and menu screens now do. The screen tests should check this on the usual exit paths so the leak cannot come back unnoticed.

These screens each hold a SoundPool in a field named mySound, used for the woosh when a button is tapped. In the screen tests, the game-over screen's newgame click, the best-puzzle back button, the dark how-to-play skip and the light how-to-play's last next all finish the activity and open the next one. Nothing shows the pool being released when the activity goes away. The tests build each screen with setup().get() and drop the controller, so they cannot drive the activity to destroy. They only check which intent was started. A pool that stays open would never show up in them.

The cause is probably that these activities never override onDestroy to call release on mySound. The game and menu screens are getting the same treatment in the other test file, which now checks that both release their pool. So the work is to bring the remaining screens in line, and I still need to check each of these activity classes for where mySound is created.

I want the release in onDestroy and not just before finish() in each click handler. Every one of these screens has more than one way out. The best-puzzle and how-to-play screens also leave through onBackPressed, and the system can destroy an activity for its own reasons. onDestroy covers every path with one line per class. Releasing in the click handler would also risk cutting off the woosh that the same tap just started. The pool does need to outlive the tap, and once the activity is destroyed nothing can play it anyway.

The helper that checks this lives in the game test class. It takes an ActivityController, reads mySound off the activity by reflection, destroys the controller, and then reads the pool's internal state field to see whether it holds the released value. The screen tests import it statically, like the other helpers. To use it, each test keeps the controller from buildActivity(...).setup() and gets the activity from it, instead of discarding the controller. I destroy only after the click that finishes the screen. The started intent is read from the activity before destroy in the best-puzzle and how-to-play cases. For game-over, started(activity) is called after the release check, which should still work because the shadow keeps the started intent. In the light how-to-play flow, the check comes only after the final next, after the earlier next presses have changed the button text and hidden skip. That way it doesn't interfere with the slide assertions.

As edge cases I'm not covering the back-press screens, again and back, in these tests. They are built and thrown away as before, so their release goes unchecked for now. Because release lives in onDestroy, they should be covered all the same. Also, the state check reads a private field of the framework class. If Robolectric's SoundPool shadow or the platform layout changes, the helper is the one place to fix.

The tests should pin down that, for each screen, the normal exit click leads to a destroyed activity whose woosh pool is in the released state. The existing assertions on board styling, stored best values, score reset and navigation targets stay as they are. The release check sits alongside them and adds to them without weakening any.